The video mode picker's back button calls single-letter fragment methods like l(), B(), M() and k(), so the back-out logic is unreadable. It should use the standard Fragment and FragmentManager API, in step with the other mode and timer screens, and behave exactly as today.

Right now the default branch of VideoModeClickListener's switch checks fragment.l().B() > 0 and then calls fragment.l().M(). It then passes fragment.k() and its decor view to CommonUtils.applyBarColors with 2131099717 and clears the system UI flags with setSystemUiVisibility(0). Those letters only make sense next to the fragment base class, and VideoModeFragment is moving off p_2 onto androidx Fragment. Once it does, the short names will probably stop resolving. So l() becomes getParentFragmentManager(), B() becomes getBackStackEntryCount(), M() becomes popBackStackImmediate(), and k() becomes requireActivity(). PhotoModeClickListener and SettingsFragment.close get the same mapping.

I keep the order exactly as it is: pop only while the back stack is non-empty, then reset the bars, then clear the flags, and only after that toggle the HomeActivity views. popBackStackImmediate keeps the synchronous pop. That matters because the bar reset runs right after it. requireActivity() throws when the fragment is detached, so this path has to run while the fragment is still attached. A test should press back with one entry on the stack and check that the stack empties, the decor flags read 0, and mainLayout is visible.